In the unit selection dialog, stepping back with Previous to the first curve keeps showing the category and tooltip from another curve when the dictionary has no entry for that curve. It should show blanks instead, the same as setInputCurveNames does for an unknown mnemonic.

The curve navigation code in GenericUnitSelectionDialog fills categoryAndDescription only when k == 0. In WellLogDB mode it uses WellLogMnemonics_DB_Utility.getCategoryAndDescription, and otherwise it uses LogDictionaryQueryManager.getCategoryAndDescription. Either query replaces the array wholesale and may return null. A null check after that then skips updating the labels, so the category and tooltip keep the text of whatever curve was shown last. A first curve like DEPT, which the dictionary lacks, therefore shows the category left from DT. The clean fix is to normalise right after the query. If the array is null, or its first entry is null, I put in blanks, the same way setInputCurveNames presents a missing mnemonic. That way the later null check stops hiding stale text. Guarding the label code instead would spread the special case around.

The existing test's single unknown curve never moves away and back, so it cannot catch the stale-label problem. I'll change it to use DEPT and DT. The test should first assert that the category and tooltip are blank for DEPT. It then clicks Next and checks for "Slowness". Finally it clicks Previous and asserts that the mnemonic reads "DEPT(ft)" and that the category and tooltip are blank again.